The device-info request helper is hard to read and maintain. Its signature and stream steps use short, unclear type and method names instead of the usual reactive stream and byte-string types. Callers should be able to pass and receive a standard RxJava `Observable`, and the code should be readable, while keeping exactly the same behaviour: only the first device whose UUID matches is emitted.

Right now `fetchDeviceInfo` takes a `j_2<byte[]>` and decodes it through `MessageDecoders.decodeObservableAlt`. It then chains `.a(...)` with a `k_2<f_2>` predicate that keeps frames of type byte 2, `.e(parseDeviceInfo)`, a second `.a(...)` that keeps devices whose UUID matches, and `.c(1L)`. `parseDeviceInfo` calls `response.k()` to get a `ByteBuffer`, skips the type byte and reads `Device.getRootAs` from the slice. These map directly onto RxJava's `Observable`, `Predicate`, `filter`, `map` and `take`, and onto okio's `ByteString.asByteBuffer`. I will switch to those names, keeping the explicit predicate casts so lambda typing stays unambiguous.

Renaming calls in place does not work on its own. The result of `decodeObservableAlt` has to be an `Observable<ByteString>`, so that decoder probably needs a look too. `SessionRequests`, `ConversationRequests` and `IceServerRequests` follow the same pattern and should move to the same types, so the request classes agree with each other. The buffer handling stays as it is: read one byte to move past the type, then slice. A test should feed a stream that contains:
- a frame of another type,
- a type-2 device with a different UUID,
- two matching devices.

It should then assert that exactly one `Device` is emitted and that the observable completes after it.